The pages under the device's "more" menu (do not disturb, voice language, water level, schedule) open with no title in their top bar, so users cannot tell which setting they are on. Each page should name itself above its list. The find-robot dialog also says "Tap anywhere to close", but the wanted wording tells users that the message closes by itself.

Right now the do-not-disturb page's visible texts begin directly with its first row: "Do not disturb 1", then the start and end times. The voice-language page's first text is "简体中文". Nothing names the page. Once each page carries a title in its top bar, AppHost.texts will probably pick that title up first. So this dialog test should expect "Do not disturb" ahead of the rows, taking six texts instead of five. On the voices page it should expect "Voice language" followed by "简体中文". For the find-robot dialog, the expected message becomes "The robot is playing a sound so you can find it. This message closes by itself." Whether the dialog already dismisses itself, or that behaviour still needs to be added, is something I need to check.

Checking only the text order would not prove where the title sits. So in the page tests I want a shared helper on MoreMenuPageTest. It looks up the title by id from the list's root view and asserts that the title's bottom is at or above the list's top. The title ids differ between pages: R.id.title on do-not-disturb and on both voice lists, water_level_title on water level, device_schedule_title on schedule. The helper therefore takes the id as a parameter. The voice pages reuse water_level_recycler_view for their list, but their title is R.id.title, so I must pass the right id on each page. The tests should pin down the exact title strings and that the title is laid out above the list.